The pet-pickup test in StageTest checks that the hero gained loot by seeing whether the number of distinct stock entries grew. When the picked-up item stacks onto something the hero already holds, the check fails even though pickup worked. The test should measure the total quantity held.

Right now the test records Game.hero.stockById.size() before running 150 frames, then asserts that size grew. size() counts distinct keys, so if the loot merges into an existing entry, the hero really did receive it but the count stays flat and the test fails. The check is measuring the wrong thing: we care that the hero's holdings increased, not that a new slot appeared.

I'll add a small helper that walks stockById.values(), casts each entry to Equipment and sums attrs[2]. I'm assuming attrs[2] is the per-entry quantity, and I still need to confirm that against Equipment. The test compares that total before and after. This needs the Equipment import. I'll also give the final assertion a message, "for the hero", to match the pet assertion above it. Together they pin down two things: the pet flagged the loot with 8192, and the hero's total quantity went up. Neither depends on whether the item stacks.